When a sort column ID is configured on SortDataSource but the ID does not match any column, or the lookup fails, initialization carries on without a usable sort column. That misconfiguration should stop init with a clear error that names the missing ID.

At present, when M_sortByColumnId is set, init looks up the matching column in linearType. On a match it sets sortingColumnDataValue to a TextData built from that column's ID. With no match it does nothing. Any exception during the lookup is caught, and sortingColumnDataValue is set to null. Either way init continues, presumably sorting on nothing or on a default. A typo in the configured ID only shows up later as wrong or unsorted output, with no hint of the cause.

I'll make both paths throw InvalidDataException with messages that include M_sortByColumnId: one when no match is found, and one wrapping the exception text when the lookup fails. My new throw sits inside the same try block, so the generic Exception catch would re-wrap it. I need an earlier catch for InvalidDataException that rethrows it unchanged. I'm not touching the branch with no ID, which falls back to finding a "label" column. Tests should cover three cases: an unknown ID throws with the ID in the message, a valid ID still sets sortingColumnDataValue, and a lookup exception comes out as InvalidDataException.